The listener's box-clipping and intersection code still uses the layout graph's old node-bounds accessor and the old min/max accessors on oriented boxes. The rest of the layout package now uses a node-bounds accessor that returns a node-bounds type, and reads the oriented box's reference corner through anchor accessors. This class should move to that API so it builds with the rest of the package. Its behaviour must not change: clipping a node's box and intersecting two unrotated boxes should give exactly the same rectangles as before.

The listener reads node geometry in three places: the two-node overlap computation, clipFirstBox and clipBoxes. Each asks the graph for getBounds(node) and holds the result as a Box. The graph API elsewhere now exposes getNodeBounds returning NodeBounds. LabelPlacementStage and the new GraphUtils already use it, and GraphUtils and NodeCopier read getX, getY, getWidth and getHeight from a NodeBounds. So the fix here is to change the call and the declared type. The code that builds each Shape2 from getX/getY/getWidth/getHeight can stay as it is, provided NodeBounds keeps those getters, which the other callers suggest it does.

The bigger point is the axis-aligned intersection branch, taken when both boxes have sin 0.0 and cos -1.0. It reads the box's reference point through getMinX and getMaxY. For such a box that point is the left edge and the bottom edge (y plus height). That is why the comment says top is getMaxY() minus height. I am switching these to getAnchorX and getAnchorY. The arithmetic stays exactly the same: left is the max of the anchor x values, top is the max of anchor y minus height, right is the min of anchor x plus width, bottom is the min of anchor y. The strict EPSILON test on both width and height of the overlap also stays. I am not recomputing the edges from a general bounding rectangle, because that would change the meaning for these oriented boxes. The comments in this method and in clipFirstBox still mention getMaxY(), so they probably need wording to match the anchor naming.

Other callers of the old accessors in files not yet looked at still need checking. A test should take two overlapping unrotated boxes and confirm the overlap rectangle. It should also check that boxes which only touch, or overlap by no more than EPSILON, yield no intersection. Finally, clipFirstBox should still place the box's y at bounds y plus height.